When a stream is opened with custom request headers, such as an auth token, only the first probe of the URL carries them. The DASH and SmoothStreaming manifest and every media segment after it go out without those headers, so servers that require them reject playback.

Separately, the subtitle timer inside MediaPlayer asks the player for its current position from its own thread, but ExoPlayer must only be read on its application thread. Timed text can therefore misbehave.

Every request for a stream should carry the same headers as the probe, and position queries should work from any thread.

Today `prepareMediaSource` takes a `SniffedManifest` whose `dataSpec` holds the headers the sniff request was sent with. It uses only its `uri`. The SmoothStreaming and DASH branches build their chunk sources from the `dataSourceFactory` field. They load manifests through a fresh `createDataSourceFactory(this.userAgent, false)`. Neither factory knows about the sniff's headers, so a server that answered the sniff because of a token header fails on the manifest and on every segment. When no sniffed manifest is passed, the caller's `requestHeaders` are ignored in the same way.

I want one source of truth for these headers. That is the sniff's `dataSpec.httpRequestHeaders` when a sniffed manifest exists. Otherwise it is `requestHeaders` flattened with `PluginUtil.joinValues`, which probably turns the multi-valued map into the single-value map a `DataSpec` wants.

Rather than threading headers into `createDataSourceFactory` or the `IbisDataSourceFactory`, I wrap the factories in ExoPlayer's `ResolvingDataSource.Factory`. Its resolver calls `spec.withAdditionalHeaders`. This touches every `DataSpec` at open time, whatever created it, including segment requests that the chunk sources build internally. It also leaves the underlying factories unchanged.

I declare a local `dataSourceFactory` that shadows the field. The chunk-source wiring in the SS and DASH branches then picks up the wrapped factory without edits. Other branches in this method that reference `dataSourceFactory` would pick it up too; I still need to check each one, HLS and progressive included. The manifest factories I wrap explicitly with the same resolver. `withAdditionalHeaders` merges onto whatever a request already carries. I still need to look at how a header both sides set is resolved, which matters most for anything the DRM or plugin layer might add.

The position problem is a threading one. ExoPlayer's `Player` must be read on its application looper. MediaPlayer's subtitle timer calls into the position getter from another thread. I could cache the position from player callbacks, but that goes stale between events, and timed text needs the live value.

Instead, when `Looper.myLooper()` differs from `getApplicationLooper()`, I wrap `this::getPosition` in a `FutureTask`, post it to a `Handler` on that looper and block on `get()`. On the looper the check passes, so the re-entrant call runs the normal live and non-live logic. If the wait is interrupted or the task throws, I return 0.

The risk is a deadlock if the application thread ever waits on the subtitle timer while the timer waits on it. That path needs a look before this is final.

A test should drive MediaPlayer the way the player screen does, against a local HTTP server. That server records each request's path together with its `X-Token` header. For DASH, and for HLS and MP4 as well, it should assert that every manifest and segment request carried the token, not only the first one. It should check that preparation, seeking and timed text events arrive without errors. Robolectric has no decoders, so the test has to register stub H.264 and AAC decoders. The timed-text assertion is what exercises the position read from the timer thread.